Logging in the app goes through several different helper classes, and some of them have unclear names. InvoiceDetailPresenter uses app.tools.android.util.LogHelper. Its error logging should use the project's shared common logger, so that call sites are consistent and one logger can be maintained and configured in a single place.

InvoiceDetailPresenter loads one invoice through MallModel. In onError it serializes the whole ApiError with Gson and passes it to LogHelper.log. Then it calls iView.fail with the detail, or with the message when the detail is null. The only problem is which logger it uses. Other classes go through lib.tools.common.log.LogUtils, so I switch this import and this call to LogUtils.log. That mirrors how CommonPickerView moves to LogUtils.log. I pick log rather than json because this call site already uses plain log, even though JPushPresenter logs its errors with LogUtils.json.

The Gson serialization stays as it is. The fail logic keeps the same detail-over-message precedence. I probably need to check that nothing else in the module still imports LogHelper before anyone considers removing it. A test should check that onError still calls iView.fail with the detail when it is present and with the message when the detail is null. It should also check that logging happens before the view is told.